The today's-appointments list screen no longer builds against the reworked base activity, data-binding classes and click-handler types that the rest of the appointment and office-note screens now use. The screen should go on working as it does today. It takes the day's appointments from the "bundle" extra, shows them in the list with the "Today's Appointment" toolbar title and a back arrow, and passes row clicks to the scheduler's click handling. It also needs to expose its appointment list under the name the surrounding code now expects, so it fits in with the sibling screens again.

Right now the activity overrides `viewModel` as a Kotlin property with a getter that asks `ViewModelProvider` for the `AppointmentSchedulerViewModel`. It assigns that to `bindingObj.viewModel`, reads the toolbar and title view with plain `findViewById`, and keeps the day's appointments in `allAppointmentDetail`. That list is filled from the "toadaysdata" serializable inside the "bundle" extra. The `TodaysAdapter` reads the list on every call to `getItemCount` and `onBindViewHolder`. Row clicks come through `viewModel.schedulerClickEvent`, which it observes with an `AppointmentItemClickHandler` passed in as the observer.

These assumptions no longer match what the screen depends on. The base activity now has callers override `getViewModel()` as a function, as the inbox and draft-list activities do. The layout binding exposes its view-model variable through `setItem`, not a `viewModel` property. `AppointmentItemClickHandler` can no longer be handed straight to `observe`. It still has an `invoke` that takes the clicked value, so I wrap it in an `Observer<Int>` that forwards each emission to `invoke`. The project also has a `LiveDataObserver` adapter that the office-note screens use. I keep a small inline `Observer` here instead, which keeps this screen's dependencies where they are. Whether the shared adapter fits this handler's event type would still need a look.

The list field becomes `appointmentList` and gets `@JvmField`, so other code can reach it as a plain field under that name. The sibling activities declare their shared fields the same way. I rename every read of it too: the bundle assignment and both adapter methods. `findViewById` for the toolbar now gets an explicit `!!`, and the title view gets one where its text is set. Those ids are part of this layout, so a missing toolbar fails right at that line, and not later inside `setSupportActionBar`.

The behaviour has to stay the same. The list still starts empty and is replaced only when the intent carries "bundle". The existing comment warns that a null "toadaysdata" fails the non-null cast, and I do not change that path. The source-of-call list handed to the click handler stays empty. The adapter is still built after the list is loaded and still reads the field on each call, so a later replacement would still need a notify. The comments around the adapter still mention `allAppointmentDetail`. They should probably be brought in line with the new name so they don't point at a field that no longer exists. Callers that start this screen or read its list by the old name also need checking.

A test should pin down four things. Launching with a "bundle" extra holding a list of `DetailData` gives an adapter item count equal to that list's size. Launching without the extra gives zero items and no crash. The toolbar title shows the todays_Appointment string. A value posted to `schedulerClickEvent` while the activity is started reaches the click handler.